The exit approval screens (issue 10) have no shared way to tell whether a server answer succeeded, or to close a task's screen once its action, such as Submit or Delete, is done. Without this, approvers cannot see failures or go back to a refreshed task list.

AppUtils has an empty section for exit, feedback and claims (issue 10). The new exit screens post through ExitApiRequest and get request 39 answers, the actions, back with no data. They need two small things that probably more than one screen will call. First, a check that a raw JSONObject answer has status "SUCCESS", compared ignoring case, that shows the server's message through showMessage when it failed and showError is set. Second, a single completion step. I am keeping that step to activity.finish(), because the home screen reloads its tasks on return through AppPreferences.setRefresh. I have not confirmed that path, so it still needs a look.

Edge cases. A null response has to return false without showing anything. A message that is JSON null must not be shown as text, which is why I check isNull before optString. Tests should cover three things: "success" in lower case passes, a failed answer with showError false stays silent, and a null response returns false.